In the Thales media list, the child rows show stale content when the RecyclerView recycles them. An item with no thumbnail URL keeps whatever image the row last showed. An item whose media code is not one of the handled ones keeps the previous item's progress bar. The spotlight rows have the same progress-bar problem. Rows should show only the data of the item they are currently bound to: no image when there is no thumbnail, and no progress bar outside the cases that show one.

Right now the child view holder only touches the image view when there is a non-empty thumbnail URL. Otherwise it does nothing, and the existing comment even documents that the view "is left as it was". In a recycled holder that means an earlier item's image, or a Glide request still in flight for it, can land on the current row. The fix is an else branch that calls Glide.with(itemView.getContext()).clear(imageView) and then sets the drawable to null. Clearing through Glide matters, not just nulling the drawable, because a pending load could otherwise finish later and overwrite the row. The progress logic has the same shape. Code 3 hides the bar, but any code outside 1, 2 with item type 1, and 3 falls through and keeps whatever visibility the last item left.

I'll add a final else that hides the bar. I'll update both Javadoc comments so they state the new behaviour instead of "left as it was". The spotlight holder gets the same change in its nested branch, where an unmatched case now hides the bar too. Tests should bind a holder with a thumbnail and then rebind it with a null or empty URL, and check that the image view has no drawable. They should also bind a code-1 item with progress and then an unknown code, and check that the bar is GONE.